The hand-written response adapters for CombinedEndstateQuery were written against an older, in-house GraphQL runtime. ActivityDataAdapter and its siblings still import Adapter, Adapters, CustomScalarAdapters, the JSON reader/writer and a missingField helper from those old packages. They need to build against the Apollo Kotlin runtime instead. The adapters must keep reading and writing the same JSON shape, including fragments merged flat into the parent object, so that parsing of the endstate query does not change.

Right now ActivityDataAdapter reads __typename through Adapters.StringAdapter in a selectName loop. It then reads the ContentXpBonus fragment from the same object. In toJson it writes __typename and then calls ContentXpBonusAdapter.toJson with no key, so the fragment fields land flat beside it. Its types come from app.graphql, and missingField comes from B.Assertions. On the Apollo runtime these all live in com.apollographql.apollo.api: Adapter, CustomScalarAdapters, the top-level StringAdapter, json.JsonReader/JsonWriter and the top-level missingField. So I swap the imports and drop the Adapters. prefix. The read/rewind/fragment flow and the flat write stay as they are.

The generated model class in CombinedEndstateQuery is now named Bonuse. I can rename every reference or import it as Bonus. An aliased import keeps the adapter body and its Adapter<Bonus> signature untouched, so I alias it. The sibling adapters get the same treatment: Activity is aliased as Activity2, and Adapters.obj becomes ObjectAdapter. Where fragment adapters used read/write or readFrom/writeTo, those become fromJson/toJson. ContentXpBonusAdapter needs a check that it really exposes fromJson/toJson under Apollo. A round-trip test should check two things. First, a Bonus with __typename and fragment fields parses and serializes back to the same flat object. Second, a missing __typename still fails through missingField only after the fragment has been read.